The `Resolver` constructor takes two strings, a repository name and an archive name, and assigns them to `context` and `prefs`. Those fields are meant to hold key sets, so callers cannot supply the deferred keys and set keys the resolver needs. The constructor should accept those sets instead.

Today the three-argument `Resolver` constructor takes a `Set` of declared types plus two `String`s, `repositoryName` and `archiveName`, and stores them directly into `this.context` and `this.prefs`. The rest of the constructor deals only in sets and maps. It falls back to `Collections.EMPTY_SET` when `declaredTypes` is null, copies keys into a `HashSet`, and iterates dependency pairs. So the string parameters look like a mismatch with how `context` and `prefs` are probably used elsewhere as key collections. I'll change the two parameters to `Set deferredKeys` and `Set setKeys` and assign those instead, leaving the null handling for `declaredTypes` and the rest of the body as it is.

I still need to check the declared types of `context` and `prefs`. If they are `String`, they must become `Set` too, and every read of them needs a look. Every caller passing strings also has to be updated. A test should build a `Resolver` with known sets and confirm that `context` and `prefs` hold exactly those sets. Note that, unlike `declaredTypes`, null sets here are not replaced with an empty default.